The wheel picker's binding exposes its views under generic names that say nothing about what they are. The four text views are actionText1 to actionText4, the two indicator views are startLine and endLine, and the click handler is set through setClickHandler. Code that uses this picker has to guess which number is the cancel button and which is the start date. I want the views named for their role: tvCancel, tvComplete, tvStartDate, tvEndDate, startDateIndicator and endDateIndicator. The handler should be set through setOnClickListener and read through getOnClickListener. Click behaviour must stay exactly as it is now.

Today the concrete WheelPickerBinding takes its views from the bindings array. It passes them to WheelPickerBaseBinding in a fixed order: endLine, line, startLine, actionText1, actionText2, actionText4, actionText3, tvTo, pickerContainer. Those are bindings 8, 5, 6, 1, 2, 4, 3, 7 and 9. The constructor clears the tags on the four action texts. When dirty flag 0x2 is set, executeBindings attaches four ClickDispatcher instances to them. actionText3 gets dispatcher 4 and actionText4 gets dispatcher 3. The setter setClickHandler stores the listener and marks bit 0x1. setVariable routes variable id 6 to that setter.

The problem is naming, not logic. From the picker's role, actionText1 and actionText2 are the cancel and complete buttons, and actionText3 and actionText4 are the start and end date fields. startLine and endLine are the indicators under those dates. Callers have to know that mapping by heart. The swapped declaration order of actionText4 and actionText3 in the base class makes this worse.

I rename the fields and setters in place and keep every array index, constructor slot and dispatcher assignment. That means tvStartDate still gets clickCallback4 and tvEndDate still gets clickCallback3. The existing comment already says each source id forwards the same way, so I only reword it with the new names. I don't renumber the dispatchers, because that would touch the switch in the click callback for no gain. Any id outside 1 to 4 still matches no case and is dropped. Each case still reads clickHandler into a local once, so the comment about a concurrent setOnClickListener(null) only needs the new method name. The setter also keeps its behaviour. It assigns the field and sets 0x1, and listeners are not re-attached because dispatchers read the handler at click time.

The base class has to change in step with this file. Its fields, constructor parameters, the abstract setOnClickListener and getOnClickListener all move to the new names, or the override stops compiling. Every caller of setClickHandler, getClickHandler and the old field names needs updating too. The layout's view ids probably need to match the new field names, and I still need to look at that. I also want to check that adding a setOnClickListener method to a binding class doesn't confuse readers into thinking it sets a listener on the root view.

A test should inflate the binding and pin the current behaviour under the new names. Calling setVariable with id 6 should make getOnClickListener return the same listener. Clicking each of tvCancel, tvComplete, tvStartDate and tvEndDate should reach the handler with that view. Setting the listener to null and then clicking should do nothing and must not throw.